The navigation drawer is missing entries. The first item of each category only produces the section header and separator, and never appears as an entry itself. Also, when a broadcast says the drawer content changed, the drawer does not refresh. Both should be fixed so the drawer lists every eligible item and stays current.

When createCurrentItems walks the items and sees a new CATEGORY, it emits the header and separator and updates lastCategory. The entry logic sits in an else branch, so that first item is dropped. I want the entry check to run for every item. I'll turn the else into a plain block after the category branch, which keeps the diff small and the indentation intact. The existing filters still apply: PRIORITY "00000" and the ID exclusions matched case-insensitively. So a category's first item can still yield a header with no entry after it, and a test should check both cases.

The receiver currently reassigns currentItems. The adapter keeps the original list object, so it never sees the new data. Replacing the adapter is heavier. Instead I'll clear and refill that same list, then call notifyDataSetChanged. This relies on currentItems being a mutable list, which probably holds but needs a look. A test should confirm the adapter's count changes after the broadcast, and that the first item of each category now appears right after its separator.